If the playlist player screen is left or closed very soon after it opens, before it has finished connecting to the audio service, it never releases that connection. Android then reports a leaked service connection, and the service can stay bound to a screen that is gone. The screen should always let go of the service when it stops.

Right now the activity keeps a serviceBound flag. It sets the flag only in onServiceConnected, and the stop path calls unbindService only when the flag is true. Binding is asynchronous, so if the activity stops between the bind request and the connection callback, the flag is still false. The unbind is skipped and the connection leaks. A late onServiceConnected could then also land on an activity that has already stopped. The flag tracks "connected", but releasing the connection depends on "bind requested". A second flag for binding in progress would work, and that is how I'm patching the other audio player activity. Here, though, I'd rather drop the flag and call unbindService unconditionally, which is correct as long as the bind is always made in the matching start callback. I still need to confirm that.

I'll make onServiceDisconnected clear audioService, since that callback means the reference is no longer usable. Code that touches audioService outside the connection callback probably needs a null check, and I still need to look at it. A test should stop or rotate the activity right after it starts. It should then confirm there is no leaked-connection warning and that a normal start, play and stop cycle still unbinds cleanly.